Many observers and listeners for the servers and config screens start by copying ServersFragment.ZERO_VALUE or ConfigFragment.DEFAULT_FLAG into a local variable that is never read. These leftovers clutter the handlers and hint at meaning they don't have. Drop them so each handler shows only what it actually does, with no change in behaviour.

In this file each switch branch first assigns a local from a static field: tag and tag2 from ServersFragment.ZERO_VALUE, and instance from ConfigFragment.DEFAULT_FLAG. None of them is read afterwards. The null checks, logging and view changes never touch them. The same dead pattern turns up in the other handlers on the servers screen: the focus, click, editor-action and nick-result listeners and the state observers. So I want to clear them all together and leave the codebase consistent, not fix one file.

I could rename the locals or mark them unused, but that still suggests they matter, so I'll delete them outright. Reading a static field has no visible effect here, although it could trigger class initialization if that hasn't happened yet. That is worth a quick check, but by the time these handlers run the fragment classes are almost certainly loaded. Once the locals are gone, the two constants may have no callers left. I need to check whether ZERO_VALUE and DEFAULT_FLAG are used anywhere else before deciding whether to keep them. Tests should confirm that the handlers log and update views exactly as before for both true/false and zero/non-zero inputs.